The chat room menu controller no longer builds against the current base library and report-dialog code. The shared Logger now lives under the base library's `utils` package. The chat room dialog's button listener and its way of starting an action were renamed. The controller needs to match so room menus, including "report room", keep working.

Today the controller imports Logger from the base library's `util` package. Its `menuListener` overrides `onClickResult` on `ChatRoomDialog.ButtonClickListener`. The `ReportRoom` case calls `show(ActionType.Report)` on the dialog from `DialogFactory.getChatRoomDialog`. The sibling screens are moving to `utils` and to one `onAction(ActionType)` entry point on the dialogs, replacing `setAction` and `handle`. The listener callback is probably now `onButtonClick`. So this file has to follow: change the import, rename the override, and call `onAction(ActionType.Report)`. I am not adding an adapter or keeping the old names. The `@Override` annotation makes the compiler flag a stale signature, so mismatches surface immediately.

The `AppCompatActivity` cast in the report path stays as it is, and its precondition comment still applies. The log string still reads "onClickResult :", which is only text, so I leave it. The `KickRoom` case is untouched. Other callers of the old listener method or the `util` package still need a look. The check is that the project compiles, and that tapping "report room" in the menu still opens the report flow and logs the chosen label.